The followed-works list in the community attention tab misbehaves on return. Each time the screen resumes, it asks for the page after the last one loaded instead of starting over. Fresh content therefore never shows on return, and the list can grow with stray pages. When requests overlap, a reply can also be treated as the wrong page. A failed reload also replaces an already populated list with the error view. Returning to the tab should reload from page 1, and a failure should leave existing items on screen.

Right now getWorkList increments pageNum before calling getMyConcernWorksList, and onResume calls it without resetting anything. The existing comment already admits that each resume asks for the page after pageNum. The response callback also decides whether to clear dataList and call notifyDataSetChanged by reading pageNum when the reply arrives, not the value used for the request. The initial load posted from the RecyclerView and the load from onResume can both be in flight, and so can a load-more. A later call can move pageNum forward before an earlier reply lands, so a page-1 reply may be appended as if it were a later page, or the reverse.

I'll capture the incremented value in a local page at call time and use it for the request and for both page == 1 checks in the callback. onResume and the posted initial load will both reset pageNum to 0 first, so each is an explicit reload from page 1. Load-more still goes through the same increment and keeps asking for the next page. Pull-to-refresh already resets to 0, according to the comment, and that still works. I'm keeping the single getWorkList entry point instead of adding a separate refresh function, because the reset is one assignment.

In the failure path, the final branch currently shows the error view no matter what is on screen. I'll only show it when dataList is empty, so a failed refresh keeps the loaded items. Since the posted load and onResume can both fire on first display, there may be two page-1 requests. Each clears the list before adding its results. A test should check three things. A resume after paging requests page 1 and replaces the list. A late page-1 reply clears the list rather than inserting at the old end. A failure with a non-empty list does not show the error view.